The help/rules screen loads its PDF through calls with unclear one-letter names and an opaque enum, which do not match the PDF viewer library's builder API and probably do not compile against it. The document should open from the bundled asset on its first page, scroll vertically and fit the screen width.

Right now the activity finds the `PDFView` in `R.id.pdf_help` and chains `q(url)`, `a(0)`, `b(true)`, `f(false)`, `e(w3.c_2.WIDTH)`, `c(false)` and `d()`. Those names say nothing about intent, and `w3.c_2` is an unclear type. Going by the arguments and the order of the configurator chain, I read them as `fromAsset`, `defaultPage`, `enableSwipe`, `swipeHorizontal`, `pageFitPolicy`, `fitEachPage` and `load`. I will express the chain with those names and `FitPolicy.WIDTH`, which needs the `util.FitPolicy` import. I am not adding a wrapper or helper around the odd names, because the library's own builder is the clearest form and keeps the same settings.

The library version needs a check, because `FitPolicy` and `fitEachPage` do not exist in every release. Treating the first call as `fromAsset` means `url` has to be an asset name, not a file path or URI. I still need to confirm where `url` is set. Other places that use `w3` or similar calls probably need the same cleanup. A manual check should open the screen and confirm that page 0 shows, vertical swiping works and the page fits the width.